When a member card is attached to an order already sent from a table, the table map does not reliably show that the table has a member. Staff on the floor look at the map to see which tables carry a member (for discounts and points), so the map has to reflect the member once it is attached. No test covers the path from attaching a member to a table's order to the member tag on that table's row. A test for it is wanted so this behaviour is pinned down and cannot quietly break.

The table jobs tests already open and submit orders through the shop fixture, find a table's row on the map and check what a click on it starts. None of them follows a member onto a table. The member screen works in two steps. It looks the card up with GetMemberCardUseCase by card number or mobile and then gives it to the order through UpdateOrderHeadUseCase with Params.forMemberUpdate. The map row has a crm info view, tv_table_crm_info, that should become visible once the order carries a member.

I want a test that goes through the same domain use cases the member screen uses, run with ShopFixture.run, rather than clicking through the member screen itself. That keeps the test about what the map shows and not about how the member screen is laid out. The test opens and submits A1 with Noodles and looks up card 8800001 with needCardTypeCrmParams set to "1". It takes the first record and calls forMemberUpdate with false as the last argument. The fixture server probably needs to know that card, which likely means changes in other files. Those still need a look.

The map refreshes asynchronously, so asserting on the tag right away would be flaky. I use ShopFixture.waitFor until the tag is VISIBLE, and I build the map only after the update so the row reflects the order's head. The test pins down one thing: after the member update, A1's crm info view on a freshly opened table map becomes visible. New imports are needed for the two use cases, MemberCardDetailModel and OrderModel.